The message item providers built on BasePPMessageItemProvider each override the base hooks under different names: matchesContent, isTargetMessage, isRedPacket, bindView, handleClick, handleMessage, dispatchBind, onClick, createViewHolder, onCreateViewHolder. This makes them hard to read and keep consistent. All providers should implement one uniform set of hook names for type matching, view-holder creation, binding and item clicks.

Right now RichContentMessageItemProvider overrides onCreateViewHolder, bindView, handleClick and matchesContent. Its siblings use yet other names for the same four roles, such as isRedPacket, handleMessage, dispatchBind and createViewHolder. Some siblings also extend a raw BasePPMessageItemProvider and set flags through ProviderConfig rather than the instance's config. The root issue is that the base class contract isn't pinned to one vocabulary. I'm aligning every provider on isMessageViewType, onCreateMessageContentViewHolder, bindMessageContentViewHolder and onItemClick, and giving the base class a type parameter everywhere (MessageContent where a provider isn't narrowed).

Here I only rename the overrides. The bodies stay as they are: the layout inflation, the image loading, the click handling, and the `content is RichContentMessage` check. The base class has to declare the new abstract names, and any caller that dispatches through the old names probably needs updating too, so that still needs a look. File header comments that describe the hooks should use the new names. A test should check that isMessageViewType returns true for RichContentMessage and false for other content or null. It should also confirm the kit still routes binding and clicks to these overrides.